When the parser meets a nested element inside a captured feed element, the capture state is not restored when that inner element closes. Parsing then keeps or drops events wrongly for the rest of the parent element. The capture state should always follow the element nesting, so listeners get exactly the start and end events of known feed elements and their contents.

Right now SaxHandler keeps a single `capturing` flag. startElement may change it depending on whether the element is a known feed element. endElement only calls listener.onElementEnd when capturing is true and never puts the flag back. After an inner element flips the flag, its parent's remaining children and the parent's own end tag are handled with the child's state. Depending on how the flag was set, that means missing or extra onElementEnd calls. The likely fix of resetting the flag to false at each end tag breaks nested captured elements. What is needed is the state each element's parent had.

So I push the current `capturing` onto a Deque at the start of startElement, before anything else runs. endElement reports the end under the element's own state and then pops to restore the parent's. Push and pop come in pairs for well-formed XML, so the stack stays balanced. A test should check that a known element with unknown children, followed by sibling elements, produces the right sequence of start and end events.